The attribute lookups on RuntimeConstructor still go through the shared generic AnnotationUtil entry points and resolve the attribute class with getUnderlyingSystemType. Fields, parameters and properties are moving to per-member-kind annotation helpers and to getType. Constructors should follow the same convention so that attribute queries behave consistently across every kind of reflected member.

Right now RuntimeConstructor answers getCustomAttributes with the generic AnnotationUtil.getCustomAttributes, with or without a filter type, and answers isDefined with AnnotationUtil.isDefined. The filtered overload first turns the RuntimeType into a ClassType through getUnderlyingSystemType. The sibling members (RuntimeField, ParameterInfo, RuntimeProperty) are switching to kind-specific helpers such as collectParameterAttributes and hasParameterAttributes, and to attributeType.getType(). If the constructor keeps the old path it becomes the odd one out. It may also break if the generic overloads go away. I'll route it through collectConstructorAttributes and hasConstructorAttributes, and resolve the class with getType.

I'm keeping the argument checks as they are. A null type still throws ArgumentNullException, and a type that doesn't resolve to a ClassType still throws ArgumentException with the same message. isDefined still passes the raw RuntimeType without converting it, and the inherit flag is still ignored everywhere. I still need to check that the constructor helpers exist in AnnotationUtil with these signatures. Tests should check that constructor annotations come back filtered by type, that unfiltered retrieval returns them all, that isDefined agrees with retrieval, and that the null and foreign-type cases still throw.